The package detail screen gets its data from a view model named as if it dealt with ads, and reads state and starts a loader that carry ad names too. That misleads anyone who reads or maintains the screen. The view model, its state and its loading step should be named for what they do: load and show one paket. What the screen does should not change.

Today PackageDetailScreen takes an optional AdsViewModel, falls back to viewModel<AdsViewModel>(), collects vm.adState, and in a LaunchedEffect keyed on paketId runs AdRetryCoroutine(vm, paketId). Nothing here has to do with ads; it is the paket detail load. The names probably survived from earlier reuse, and "retry" hides that this is the normal first load. I am renaming rather than building a new view model next to the old one. The old class is bound in the DI wiring, and two classes doing the same job would split that wiring.

PaketDetailViewModel keeps QuizRepository and exposes state, starting at PaketDetailState(6, true). LoadPaketCoroutine calls loadPaket, which resets state before the request, sets it from the Success value, and sets PaketDetailState(4, false) on Failure. Every other place that names AdsViewModel has to change with it: ContentLambda, BindingProvider case 7, and the ViewModelFactory BOUND list. The factory finds a class by its position in BOUND, so PaketDetailViewModel must stay at index 7. A test should check that the factory builds PaketDetailViewModel for that slot. It should also check that a new paketId triggers a load and that a failed load ends in the failure state. The rest of the project still needs a search for any reference to AdsViewModel, adState or AdRetryCoroutine.